The personal chat screen no longer matches the renamed accessors on the account and message models. When inserting an @mention it should prefer the contact's remark (the name the user gave that contact) over their own name. The stranger intro message should still carry the chat profile's settings. The screen needs to build and behave as before.

Today, when someone is @mentioned, the screen looks up the peer's AccountInfo through RequestDispatcher.getStatus. If the alias is non-empty it swaps that in for the name. For a stranger, it builds an intro message whose profile settings come from chatProfile.getSettings(). The model classes are probably being reshaped to different accessor names, the same way the photo fragments are moving to setAvatarUrl, setRemark and setStartTime. That would leave these calls pointing at names that no longer exist. So I read the contact's remark with getRemark() instead of the alias. I pass the settings through the builder's setter, which is now called setChatRoom. That name is unclear for what it carries, but it is the name the builder offers.

I keep the logic unchanged. The remark replaces the name only when StringUtils.isEmpty says it is non-empty, and the userId of -1 check stays. I still need to look at the other callers of the old accessors. A test should check three things. A mention of a contact with a remark uses the remark. A contact with an empty remark keeps the name. The stranger message still carries the profile settings.